The injection setup for MessageInfoFragment, like its sibling fragment providers, does not tell Dagger which fragment class its injector factory belongs to. Nor does it mark the subcomponent's builder. As a result, the fragment cannot be injected through the generated multibinding map. Every fragment needs to be injectable through the standard Android injector.

Today MessageInfoFragmentProvider_ProvideMessageInfoFragment has a bindAndroidInjectorFactory method annotated with @Binds and @IntoMap, but it has no map key annotation. Without one, Dagger cannot know which key to place the factory under in the Map<Class<? extends Fragment>, Factory> that the support AndroidInjector looks up. That should make graph validation fail. Separately, MessageInfoFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<MessageInfoFragment>, but Builder is not annotated @Subcomponent.Builder. So Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to key the binding with dagger.android.support.FragmentKey pointing at MessageInfoFragment.class and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey, not the framework one, because the factory type is bounded by the Fragment type that this module binds against, which is probably the support-library Fragment. The same omission exists in the Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup providers, so they all need the same two fixes. A check should confirm that the graph compiles and that each fragment receives its injected dependencies when attached.